The callback classes in the API core code are hard to read and maintain because they refer to libraries through unclear short names. TransferNotRetResponseCallback, for example, refers to `c.f_2`, `g.a.w`, `g.a.e0.b_2` and `d.j.b.f_2` instead of the Bolts task API, the RxJava observer types and the project's own logger. These callbacks should use the real, readable library and logger names, and they should keep the same behaviour. Results and errors must still be reported on the UI thread, and logging must work as it does today.

Today TransferNotRetResponseCallback implements PacketResponseCallback and an observer interface called `w`. Its onSubscribe takes a `b_2`. In onNext it runs transfer on the calling thread, then schedules a ResponseTask through `f_2.a(..., f_2.j)`. onError schedules an ErrorTask the same way. onResponse appends the return code to mLog and then logs it. If mLogTag is set it uses the fully qualified `d.j.b.f_2.a`, and if not it uses `d.j.b.f_2.c`. None of these names say what they are, so a reader has to guess that `f_2.a` with `f_2.j` means posting a Callable onto the UI thread.

Other call sites in the project, such as SoftApiCallback.post and BaseBuss, use the same `f_2.a(x, f_2.j)` shape, and TransferResponseCallback uses the same observer types. Because of that, I'm mapping everything to one consistent vocabulary. `c.f_2` becomes Bolts `Task`. `f_2.a(callable, executor)` becomes `Task.call` and `f_2.j` becomes `Task.UI_THREAD_EXECUTOR`. `w` becomes `io.reactivex.Observer` and `b_2` becomes `Disposable`. The `d.j.b.f_2` logger becomes `com.cylerix.core.utils.Logger`, with `a` mapping to `log(tag, msg)` and `c` mapping to `info(msg)`. TransferResponseCallback imports Logger, but this file already imports `c.f_2`. I'm keeping the logger fully qualified here so the two classes named f_2 in the old code don't end up being confused again. I'm not adding any wrapper or indirection. The goal is purely to rename to the real APIs, so semantics can't drift.

A few behaviours have to stay exactly as they are. transfer must still run before scheduling, on the caller's thread. Only the recording and the onResponse report belong inside the task. The comment in onNext has to name Task.call instead of f_2.a. onComplete and onSubscribe stay no-ops. The error path must still report through ErrorTask on the UI executor.

The sibling classes need the same renaming, including TransferResponseCallback, SoftApiCallback and BaseBuss, and probably any other users of these aliases. The method signatures must still match the real Observer interface, or the overrides won't compile. A test should check four things. onNext calls transfer on the calling thread and delivers onResponse on the UI executor. onError reports the code that ObserverErrorUtil derives from the error, with request id 0 and null data. A set mLogTag routes to Logger.log, and a null mLogTag routes to Logger.info.